Several fields in the community post fragment have names that say the opposite of what they do. A "delete" listener handles like results, and the "show FAB" and "refresh" tasks actually retry a post or a like after login. This misleads anyone reading the login-retry and like code. The names and the comment about the like retry should say what really happens, with no change in behaviour.

In CommunityPostFragment2, showImageFabTask holds a ShowFabWhenReadyRunnable that clicks the image button again once login or profile data is ready. showTextFabTask holds a LoginRetryClickTask, and showRefreshTask holds a LikeRetryClickTask. deleteListener is an OperationResultListener, and the only callers that pass it hand it to likePost, from CardActionListener and MemberLoadListener3. The comment in CardActionListener says the queued task only refreshes and does not replay the like, which does not fit a task named LikeRetryClickTask.

I only rename the fields, to imagePostRetryTask, textPostRetryTask, likeRetryTask and likeListener, and I change that comment to say the like is queued again. Fixing the comments alone would leave each call site still reading wrong. The objects behind the fields stay the same, so behaviour should not change. Every reference has to move together: all three in CardActionListener, MemberLoadListener3, and the image and text FAB click listeners. I still need to search for any other users of these fields. The check is that everything compiles. A test should pin down that a like attempted while logged out, or while gender is missing, still queues the same retry task.